The JSON-building code in IssueActivity is hard to follow because of its variable names. In the method that collects the form data, the inner issue payload is called `obj` while the outer wrapper that holds `projectUID` and `issue` is called `issueObj`, which reads the wrong way round. The method that saves the issue then calls the same wrapper `object`. Readers misread which object holds the issue fields. The names should say what each object is, and the JSON sent to the server must stay exactly the same.

Today `collectingData()` parses the serialised issue into a JSONObject named `obj` and adds `AssignedTo` to it. The comment explains that this field is added after serialisation. The method then builds a second JSONObject named `issueObj` that holds `projectUID` and puts `obj` under the "issue" key, then returns that wrapper. The caller stores the result in `object`, reads `UniqueID` and `Status` from `object.getJSONObject("issue")`, and passes `object.toString()` to `DataClient.addIssue`. The naming is backwards. The thing called `issueObj` is not the issue but the envelope around it, and `object` in the caller says nothing at all.

I'll rename the inner payload to `issueObject` and the envelope to `jsonObject`. I'll also use `jsonObject` in the caller, so the same wrapper has one name on both sides of the call. I'm keeping this to local renames. Restructuring the method, for example by building the envelope in the caller, would change more code than the confusion justifies and would risk changing behaviour. The keys "projectUID", "issue", "AssignedTo", "UniqueID" and "Status" stay as they are, and so do the exception handling and the `getSelectedItemPosition() - 1` index. Everything is local, so no other code has to change.

A test that captures the string passed to `addIssue` should show the same structure before and after: a top-level `projectUID` plus an `issue` object that contains `AssignedTo`. The path where "issue" has no `UniqueID` and the JSONException is caught should also behave the same.